The listening panel's sleep-timer chip row and voice chip row are two separate horizontal scroll views with identical layout logic. Each builds a horizontal LinearLayout and fills it with one view per adapter item. Any fix to one row has to be repeated in the other. The sleep-timer row should reuse the voice row's behaviour so the two stay in step.

TimerTaskHorizontalScrollview has its own setAdapter. On the first call it creates a horizontal LinearLayout, clears the scroll view and adds the container. It then empties the container and adds adapter.getView for each item from 0 up to getCount. SounderHorizontalScrollview does the same, except its setAdapter takes a SounderAdapter and this one takes a TimerTaskAdapter. The adapter type is the only real difference. So I widen SounderHorizontalScrollview.setAdapter to take BaseAdapter and make the timer view extend it, keeping only the constructor. This works only if TimerTaskAdapter and SounderAdapter are BaseAdapter subclasses, which I still need to check. I prefer this to pulling out a third shared base class, because the voice row already holds the exact logic and its class comment can point to the timer row.

Callers of the timer view's setAdapter keep the same name and argument order, but now resolve to the inherited method; they still need a quick check that they compile. Behaviour should stay the same: a first call builds the container, later calls rebuild the chips in place. A test should call setAdapter twice with adapters of different sizes. It should then confirm that the scroll view has a single child container and that the chip count matches the latest adapter.